Referral sign-up credits the wrong person. When a new user enters a valid refer code, the new user gets the referrer's balance plus the bonus, and the referrer gets nothing. The new user should get only the referral points, and the referrer's balance should go up by the same amount. Two smaller problems: submitting the KYC form offline still registers the device, and a closed Home screen keeps rewriting the user's date when it changes remotely.

In GetKycNumber, once the refer code checks out, the code adds referPoint to the referrer's balance (points) and passes that sum, all, to db_helper.setBalance. So the newcomer inherits someone else's balance, and the referrer is never credited. The fix is to set the local balance to referPoint alone and write all back to users/<code>/balance. The listener also moves to addListenerForSingleValueEvent, because a persistent listener on the root would fire again when the referrer's balance changes and credit twice. The offline branch starts NoInternet and calls finish() but keeps running. It needs a return so that nothing is written under deviceid.

In this test, the referral case now expects "50" locally and "80" on the referrer, so the referrer probably starts at 30 with 50 referral points. The offline case submits the KYC form with no network and asserts that deviceid/DEVICE_ID stays null. For Home, the back-press case should show that once Home is finished and another activity has started, writing "01012000" to the user's date sticks. That probably needs Home to detach its date listener when it is destroyed, and I still need to check how Home registers it.